Every test class that extends ServiceTest carries its own copy of the same JSON body-building helper. Several classes also make random mobile numbers, each in a slightly different way, and those numbers can collide across tests. Tests should share one body helper and one way to get a mobile number that no other test uses, so that duplication and flaky collisions go away.

Right now SupplierEventsTest, AdminChannelControllerTest, TenantChannelControllerTest, ChannelSupplierControllerTest, ShopControllerTest and UserControllerTest each declare a private body(Object...) that pairs keys with values into a JSONObject. SupplierEventsTest builds its mobile number as "137" plus a ThreadLocalRandom int, AdminChannelControllerTest uses "139" plus a random int, and UserControllerTest uses "13" plus System.nanoTime(). Random eight-digit suffixes can repeat between runs or between tests against the same store. Unbounded nanoTime gives a string far longer than a phone number.

All of these classes already extend ServiceTest, so the simplest fix is to move one protected static body and one protected static mobile into it and delete the copies. I'd make mobile "13" plus nanoTime modulo 1e9. That keeps the number near phone length and makes it unlikely to repeat within a run, though the leading digits of the remainder can vary in count. UserControllerTest's body was static, so the shared one must be static too. After that, the ThreadLocalRandom imports in SupplierEventsTest and AdminChannelControllerTest are unused and can go. Other subclasses of ServiceTest may still have local helpers and need a look. The existing tests, such as channelWithLoggedInAdmin creating a channel and an admin with the same mobile, should still pass unchanged.